After registering, the "registration succeeded" popup cannot be closed with its delete (X) icon. Tapping it leaves the popup on screen instead of dismissing it, so the user is stuck with it over the login screen. Tapping the delete icon should close the popup and return the screen behind it to its normal, undimmed look.

In RegisterSucceedPopWindow's click handler, the R.id.deleteIv case calls onDismiss() directly. That is probably the dismiss callback inherited from BasePopup, which likely just restores the host window's background alpha. It never tells the PopupWindow itself to go away, so the icon does nothing visible, or at most undims the background while the popup stays up. The fix is to call dismiss() there. The framework then hides the window and, assuming BasePopup registers itself as the dismiss listener (this still needs a look), runs the same onDismiss cleanup. I prefer this to calling both methods, because dismissing by any route, such as back or an outside touch, then goes through one path. The cleanup also does not run twice. The login branch and the other click cases stay as they are.

I also want a Robolectric test in AccountTest. It builds a LoginActivity, creates the popup with a no-op OnRegisterSucceedClickListener, calls createPopup, and shows it centred on the decor view. It then clicks deleteIv and asserts two things: isShowing() is false, and the activity window's alpha is back to exactly 1f. The second check makes sure the dim is undone and not just the popup hidden. The test needs Gravity and the popup class imported.